ContentPainterModifier crashes with a ClassCastException when it is given an alignment that is not the bias-based implementation. Any Aligner should be accepted for positioning the painter inside the canvas, so that custom alignments work rather than failing at draw time.

In the draw path, ContentPainterModifier works out the source size and a destination size from the rounded canvas width and height, then casts this.alignment to BiasAligner before calling align with srcSize, dstSize and the layout direction. The field is typed as Aligner, so any other implementation passes construction and only fails at draw time with a ClassCastException. The existing comment even states this restriction. The cast gains nothing, because align is presumably declared on the Aligner interface with the same arguments. That needs a quick check.

The fix is to call align through the interface and drop the now-unused BiasAligner import. I prefer this to a runtime type check with a fallback, since that would still single out one implementation. The packed-offset handling after the call stays as it is: x comes from the high 32 bits, y from the low. A test should draw with a custom Aligner and assert that it does not throw and that the painter lands at that aligner's offset. It should also confirm that BiasAligner alignments still give the same offsets as before.